In HelpMappingFieldItemServiceImplTest, setUp gives every channel template the same fixed pay channel id of -1. Each test run needs its own pay channel that no program owns and that no other run or leftover row shares. Otherwise lookups by pay channel can pick up stray data and tests become flaky.

Right now setUp builds an AutoMsChannelTemplate, sets its pay channel id to -1 (the comment says the program has no pay channel of its own), gives it a fresh form template, and inserts it with channelTemplateMapper. Because -1 is a constant, every run inserts a template under the same pay channel id. If the database keeps rows from earlier runs, or tests run side by side, a query keyed on pay channel probably matches more than one template. The user suffix u is already randomised with ThreadLocalRandom, so the pay channel id should be varied the same way.

I'll negate a random int from nextInt(1, Integer.MAX_VALUE). That keeps the id strictly negative, so it stays clear of real positive pay channel ids and still means "not one of the program's". It also makes clashes between runs unlikely. Zero is excluded because the lower bound is 1. The comment should say the template has a pay channel of its own that the program does not have. No other code needs to change.